The GET helper in HttpUtils creates a fresh DefaultHttpClient on every call and never releases it, so its connection manager and sockets stay open. Repeated calls leak connections. Each call should clean up after itself, whether it returns normally or throws.

Right now the method builds an HttpGet and a new DefaultHttpClient, executes the request, and appends the entity body to a StringBuffer only when the status is exactly 200. Any other status gives an empty string, and only network errors surface as IOException. The client's connection manager is never shut down, so every call leaves its pool and sockets behind. It is worse when execute or EntityUtils.toString throws, or when the status is not 200 and the entity is never consumed. Reusing one shared client is another option, but the method deliberately builds a client per call. The smallest fix that keeps that design is to put the work in try and call client.getConnectionManager().shutdown() in finally.

The return moves inside the try so the body is read before shutdown runs. The status-code behaviour and the exception contract stay the same. A test should check that a 200 response still returns the body and a non-200 response returns an empty string. It should also check that shutdown happens on both paths and when execute throws. That probably needs a mockable client, or a check on open connections after many calls.